The photo-picking test helpers are duplicated across test areas. AccountAreaTest has its own picker helper, and AddressJobsTest has a private one with its own fake gallery provider. They behave slightly differently and do not handle a permission prompt. Tests across areas should share one way to pick pictures from a fake gallery, whether confirmed or left open.

Right now AccountJobsTest calls a pickPhoto helper from AccountAreaTest, which opens the picker through a view and picks the first gallery picture. AddressJobsTest keeps a private pickPhoto plus a Gallery ContentProvider that serves one picture. That private helper grants READ_EXTERNAL_STORAGE, clicks the opener, selects child 1 of rv_photos, confirms with menu item 0 and waits for the picker to finish. I'm moving this into AppTest as two shared helpers. choosePhotos(opener, count) selects that many pictures and returns the picker without confirming. pickPhotos(opener, count) also confirms and waits for the picker to close. I keep the split because some callers still confirm by hand. In AccountJobsTest, for example, the head-preview flow goes on to check the crop intent, and the certificate flow clicks menu item 0 itself.

The shared helper also dismisses a permission dialog if one shows, and waits for more than count children, since index 0 is probably the camera tile. Both calls in this file become choosePhotos with a count of 1. The old helpers and their now-unused imports leave AccountAreaTest and AddressJobsTest. The existing assertions pin the behaviour: the crop activity starts, and the picture list grows to two.